The order-completion screen crashes or misbehaves in several places. Typing in the loading or unloading quantity fields can throw when the text holds more than a bare number, probably a unit suffix, and the value is then never checked against the limit. If a chosen or captured photo cannot be decoded, the screen crashes instead of telling the user. Picking a small photo from the gallery can process the wrong file. Submitting when no endpoint applies still shows a spinner and posts. The screen should handle all of these cleanly.

The two text watchers on loadNUmber and unLoadNumber end the same way. They return if the text is empty, and otherwise pass Double.parseDouble of the raw text to isOver. The file already has a helper, replaceDun, which probably strips the ton unit from a quantity string. If the field text carries that unit, parseDouble throws. Text that holds only the unit is not empty either, so the guard does not catch it. I'll run the text through replaceDun for both the emptiness check and the parse. The check then sees what will really be parsed, and a unit-only string returns early without reaching isOver.

In the photo handling, ImageUtils.FileToBitmap can return null when the file is missing or cannot be decoded. Both the earlier handler that decodes from fileName and the camera branch of setPhoto call getWidth and getHeight on the result before the existing null check further down. That dereference comes first, so the null check never gets a chance to run. I'll make the orientation test itself check for null. The null case then falls through to the existing handling that follows the rotation step. The gallery branch calls MergeBitmap.MergeBitmap1 right away, which may not tolerate null input. Its "too small" toast also fits badly for a picture that failed to decode. So there I'll add an early return with a separate "图片处理出错" toast.

The gallery flow has a related bug. When the chosen file is larger than 2000000 bytes it goes through yasu. Otherwise setPhoto is called directly, but setPhoto decodes from the imagePic field, and nothing on that branch points imagePic at the chosen file. The screen then decodes whatever imagePic last held, possibly a previous or camera file, or null. Setting imagePic to the file before calling setPhoto fixes this. I haven't checked whether yasu sets imagePic itself; that path still needs a look.

In the submit method, url is set only in certain branches before Xutils.PostAndHeader is called. If no branch applies, url stays null. The code then shows a "正在提交数据..." spinner and posts to a null URL. I'll return before the spinner starts when url is null, so no loading state is left hanging. A toast could help the user here, but I'll keep the change minimal.

Tests should cover these cases. Quantity text with the unit suffix, and text holding only the unit, must not throw and must reach isOver only with a real number. A gallery pick under the size threshold must decode the file that was chosen. A decode failure on either photo path should produce a toast and no crash. A submit with no matching endpoint should neither post nor show the spinner.